The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (ImageView) or (ImageFilterView). These casts are redundant, clutter every lookup and make the bindings noisy to read and review. The lookups should read without the explicit casts, and the behaviour of each bind must stay the same.

In the message video binding, bind looks up ivAvatar, ivContent, ivVideo and tvDuration in that order. Each lookup casts explicitly, and the labelled block breaks at the first null and records that id for the message. The casts add nothing, because findChildViewById is probably a generic method that infers its return type from the assignment target. It probably declares a type parameter bounded by View. I still need to check that before relying on it. If it holds, the plain assignment compiles and does the same checked cast at runtime, so a layout that declares ivContent as some other view type still throws ClassCastException. The order of the null checks and the recorded ids do not change.

The same cleanup belongs in the other binding classes: the picture, text and picture preview bindings and the numbered item bindings. The comment in the picture binding that talks about "the cast" needs rewording to refer to the assignment. A test should bind a layout that lacks one of the views and check that the exception names the first missing id. A second test should confirm that a layout with a mismatched view type still fails with ClassCastException.